In the setup screen for a task, the field that holds the room name is called `taskKey`. That is misleading: it is not a key of the task at all, only the name of the room the task belongs to, read from the navigation argument `getRoomName()` and stored in the view model's `roomName`. Other screens read this field too. A local variable that holds the excluded-months text is also misspelled `exluded`. The names should say what they hold, so readers stop mistaking the room name for a task identifier. Behaviour must stay exactly as it is.

In `SetupFragment` the public field `taskKey` is filled from `SetupFragmentArgs.getRoomName()`. It is passed to `symbolLoader.roomIconsFor` to load the room's icons. In `onDestroyView` it is copied through a local `taskKeyModel` into `viewModel.roomName`. So every use treats it as a room name, and the name `taskKey` suggests an identifier that does not exist. I want to rename it `roomName`, and the local copy `roomNameModel`, so the name matches the argument getter and the view model field at both ends.

The field is public, so the rename is not local. `SetupTouchListener` reads `mainFragment.taskKey` twice. Once it uses it to pick a preset list by comparing it to localized room names. Once it passes it as the first argument of `ActionSetupFragmentToSymbolsFragment`. Both reads need to change, and so does the comment there that names `taskKey`. I should search the project for any other reader of this field, such as the symbols fragment or other touch listeners, before I count the rename as complete. The compiler will catch what I miss, because nothing reaches the field through reflection as far as I expect.

While I am in this file I will fix the `exluded` local to `excludedText`. It is the excluded-months label with the lowercase "active" suffix appended, and it is set on `binding.excludedMonthsText`. I am choosing a plain rename over anything larger, such as dropping the public field for a getter or reading the argument again wherever it is needed. Those would change how the touch listeners reach the fragment, and that is beyond this cleanup. The same naming pass also touches `RoomFragment`, which has house-named fields, and `TaskAdapter`'s `doneTasks`, but those are separate renames.

No behaviour changes, so no new test is needed. A quick manual check still makes sense. Open setup for an existing room and for a new task. Confirm that the preset list and the symbol picker still receive the right room name, that the room's icons load, and that the saved task keeps its room. A build that succeeds shows that no reference to the old field is left.